Java callers cannot call the notch and cut-out helpers in CutOutUtil the way they would call a utility class. Today they have to go through the object's INSTANCE, so calls like getCutOutHeight, hasNotch, hasCutOut, isNotchLandscape, getActivityCutOutHeight and isActivityRotated do not compile as plain static calls. These helpers should be callable statically from Java, and Kotlin callers should keep working unchanged.

CutOutUtil is a Kotlin object. Its public helpers are therefore instance methods on a singleton, and Java reaches them only through INSTANCE. Java code written as CutOutUtil.getCutOutHeight(view) or CutOutUtil.hasNotch() fails to compile. The same gap exists elsewhere in the codebase: CGApp, MiniUtils and a companion in UserInfoTimeHistoryFragment are getting @JvmStatic on their entry points. I'll do the same here. Marking getCutOutHeight, hasNotch, isNotchLandscape, getActivityCutOutHeight, hasCutOut and isActivityRotated @JvmStatic makes the compiler emit static bridges, and the instance methods stay in place. Existing INSTANCE-based callers keep working and Kotlin call sites are untouched. That is better than adding a separate Java facade class, which would duplicate the API and could drift from it.

Behaviour does not change. The cached cutOutHeight and notchSupported fields still live on the object, and the static bridges call the same code. isNotchLandscape already calls CGApp.getResources(), which is now @JvmStatic too, so that path is consistent. Any private helper such as isViewRotated needs nothing. A test only needs to confirm that a Java caller compiles and gets the same results through the static call as through INSTANCE.